The picker test that checks "a tool tap on Home opens the picker listing the device's photos" only runs with native graphics rendering. It reads each grid cell's pixel colour to prove newest-first order, and it saves a screen capture. I want it to run under the default Robolectric graphics mode instead. It should still prove three things: three decoded photos appear, they are listed newest first (last inserted first), and the "All photos (3)" label is shown. The test should not depend on pixel data or produce a screenshot.

Today the test is annotated for native graphics mode. It inserts three solid-colour PNGs into a fake media store, builds the picker, and waits until three ImagePickerView cells hold a BitmapDrawable. It then compares each bitmap's top-left pixel against the list of colours reversed. At the end it calls AppTestSupport.screenshot. Both the pixel comparison and the screenshot rely on real rendering. Under the default mode, decoded bitmap contents probably can't be trusted to carry the colour the file was written with. So the order check has to stop looking at pixels, and the screenshot has to go.

The ordering question is really "which photo row sits where", and that doesn't need pixels. The grid's adapter is an EpoxyControllerAdapter, and its models list the rows in display order. Each photo row is an ImagePickerModel_ carrying the image's Uri. I still need to confirm that imageUri() is the generated accessor for that attribute. If I keep the Uris that the content resolver hands back from each insert, mapping them out of the loop instead of iterating over the colours, the test can assert that the photo models' Uris equal the inserted Uris reversed. That pins newest-first order by identity, which is stronger than matching colours: two photos of the same colour could never be told apart by pixels. I keep the colours only to make the files distinct.

I still want proof that the photos actually decode and show, not just that the models exist. So the wait keeps filtering the children for ImagePickerView cells whose drawable is a BitmapDrawable, and waits until there are three. The filter now keeps the views themselves instead of mapping to drawables, since nothing reads the bitmaps any more. The camera tile shows a vector icon, so it is excluded by the drawable check. On the model side it is excluded by filtering to ImagePickerModel_. That assumes the camera tile uses a different model class, which I should check.

One edge case is that the models list covers every row, while the child check covers only views attached to the RecyclerView. With three small photos both should be complete, but the two checks answer different questions: one is "decoded and visible", the other is "order". The screen-texts assertion on "All photos" and "All photos (3)" stays as it is. I remove the GraphicsMode import and annotation, and I add imports for EpoxyControllerAdapter and ImagePickerModel_. Anything elsewhere that expected the "screen-picker" capture probably needs a look.

The test should pin down three things: exactly three decoded photo cells appear, the photo rows are in reverse insertion order matched by Uri, and the album label shows the count. None of this should need native graphics.